The withdrawal screen gives local variables vague names. In both withdraw click handlers, the configured minimum withdrawal amount sits in a variable called withdrawMoney, which reads like the amount being withdrawn. The extra returned from the bind-account screen is held in a variable called stringExtra. This makes the minimum-amount check easy to misread. It is part of a wider naming cleanup across the activities. The wanted outcome is clearer names only, with the same validation rules, messages and checkbox behaviour.

In WithdrawActivity there are two click paths. Each reads userInfo.getMin_withdraw_money() into a local named withdrawMoney. Each compares Double.parseDouble(money) against it with a strict less-than and shows "提现的金额不能小于起提金额" followed by that value. The name is the problem. Right beside money, which is the entered amount, withdrawMoney suggests the amount to withdraw, not the floor. In onActivityResult, the REQUEST_BIND_ACCOUNT branch reads data.getStringExtra("bindType") into stringExtra and switches on it. That name only describes the type, not what the value means.

I'll rename the two locals to minWithdrawMoney and the extra to bindType, matching the key it comes from. I'm keeping the duplicated check in both handlers as it is. Pulling it into a shared helper would be tidier, but it goes beyond a naming pass, and the point here is zero behaviour change. The same rule applies to the sibling activities in this sweep. Some locals get better names and some are inlined, but nothing in their logic moves.

Edge cases stay exactly as they are today. The comparison is still strict, so an amount equal to the minimum passes. A null bindType would still fail in the switch. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that an amount below the minimum shows the toast with the minimum appended, and that an equal amount goes on to the type check. It should also check that bindType "1" checks the WeChat box and unchecks the Alipay one.